The install dialog, like the other dialogs in this package, extends a support-library class named only "x" and overrides methods called a and c. It calls helpers named i() and h(). Nobody can tell which lifecycle hooks these are. They probably don't line up with the DialogFragment API in the support library the app builds against. If so, the overrides would not compile or would never be invoked. The dialog should be a plain support DialogFragment whose attach, activity-result and dialog-creation hooks are clearly named and actually reached.

Today ApkInstallDialog extends android.support.v4.app.x. It has two overloads named a. The one taking (int, int, Intent) forwards resultCode to callback.onInstallResult, and the one taking an Activity casts the host to ApkInstallCallback. It also has c(Bundle), which builds a Dialog with the TransparentDialog style and reads the "icon" byte array from h(). By signature, these match DialogFragment's onActivityResult, onAttach and onCreateDialog. The helpers i() and h() correspond to getActivity() and getArguments(). I'm mapping by signature rather than by letter, because the same letter is reused. In the sibling dialogs, c(Bundle) is onCreateDialog, while the no-argument c() is onDetach.

The fix is to extend DialogFragment directly and give every override and helper call its real name. Adding a local subclass to keep the short names would leave the obscurity in place and would not make the framework call the hooks. Behaviour should not change otherwise. onAttach still calls super first and then casts, and onActivityResult still calls super and then forwards resultCode regardless of requestCode. The javadoc on the callback field mentions super.a(activity), so it needs to name onAttach. ConfirmDialog, SystemAppMenuDialog2, UserAppConfirmDialog and ApkMoreButtonsDialog need the same treatment, including getString and getResources in place of a(int) and j(). Any remaining users of x elsewhere still need a look.

A test should show four things. A host implementing ApkInstallCallback receives onInstallResult with the exact resultCode. A host that doesn't implement it fails with a ClassCastException at attach. onCreateDialog decodes the icon when "icon" is present. A missing "icon" yields no icon rather than a crash.